Phone login currently accepts an empty phone number or an empty verification code, because only the country code is checked. All three values should be required, and a missing one should produce the existing "3001" parameter error.

QR-code login polling also misbehaves. When a new QR login replaces an older one, a late response from the old poll can still schedule the new retry, so two polling loops run at once. A successful QR login should also close out the callback properly, the same way other finished logins do.

In `loginWithPhone` the guard tests `TextUtils.isEmpty(countryCode)` twice, so `phone` and `code` are never checked. That looks like a copy slip. I'll test each of `phone`, `countryCode` and `code`, and keep the same `ErrorBean("3001", ...)` and `handleFailure` path. A test should pass an empty phone, and separately an empty code, and expect a 3001 failure with no request sent.

`pollLogin` reads the `retryTask` field only when the response arrives, in both `onSuccess` and `onFailure`, and posts whatever is there at that moment. If a new QR flow has assigned a different `retryTask` in the meantime, a stale response schedules the new task on top of the new flow's own schedule, and polling doubles. Clearing the field already stops reposting through the null check, but replacing it does not. I'll capture `retryTask` into a local `task` when the request starts. Then I repost only while the field is non-null and still that same instance, and post the captured task. Checking only for null would not catch replacement. Always posting the captured task would keep a cancelled loop alive.

On success the code calls `loginSuccess` and stops. I'll also call `finishCallback(accountCallback)` there. It is probably the same wrap-up hook the other login paths use, but I still need to check what it does. A test should make the stale-response case concrete: replace `retryTask` before the old response returns, then assert nothing is posted to `handler`.